The question feed adapter is hard to read and maintain. It extends and overrides base types and methods with opaque short names. Its default-avatar load reaches into the image library's internal fields and builds its own version and night-mode cache key by hand. The wanted outcome is an adapter written against the adapter and image libraries' public APIs under their real names, using the library's own resource signature. What users see must not change: the asker row, the merit text, the first image and the content with its leading ask icon.

Today `HelpTruckerAdapter` extends `c.a.a.a.a.c_2`, implements `c.a.a.a.a.a.c_2`, and binds rows in an override called `a`. Nothing in those names says what they are. Most rows are plain: the asker's avatar goes through `ImageLoader.loadImage` with the default avatar as placeholder. The merit line is built with `StringUtils.newBuilder`. The first image goes through `ImageLoader.loadPhoto`. The content gets two leading spaces from `StringUtils.concat` so an `ImageSpan` can sit over index 0 to 1. The hard part is the branch where `getQuestioner()` is null.

In that branch the code gets a request manager from `c.g.a.b.d(context)`, then a drawable request via `k()` and `x(avatarRes)`. It then reads the request's `A` field to get a context. It reaches into a static `ConcurrentMap` of version keys indexed by package name. On a miss it reads `versionCode` from `PackageInfo`, logs and falls back to a random UUID if the package is not found, and stores the key with `putIfAbsent`. It masks `uiMode & 0x30` for night mode and combines the two into a signature object. Finally it chains `a`, `l`, `h` and `w`. All of this copies what the image library already offers, and it leans on field names that can change under us.

The plan is to express the adapter against the real APIs. It should extend `BaseQuickAdapter`, implement `LoadMoreModule`, and override `convert`. The avatar becomes `Glide.with(context).asDrawable().load(avatarRes)`, with `apply(new RequestOptions().signature(...))`, `placeholder(...)` and `into(avatar)`. For the signature I'll call `AndroidResourceSignature.obtain(context)` instead of porting the hand-built block to readable names. That helper exists for exactly this purpose: it keys a resource by app version and night mode. Keeping a private copy of the version-key cache would mean keeping the UUID fallback and the `putIfAbsent` race handling alive for no gain. It also lets the `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentMap` imports go.

One subtle point needs checking. The old code read night mode from the request's own context. The helper receives the adapter's `context`, which is probably an activity, and it probably converts to the application context internally. If an activity overrides night mode locally, the key could differ from before. That would only cost a cache miss, not show a wrong image, but I want to confirm it. The version part depends only on the package name, so it should match.

Other files move with this one. `StringUtils.createBuilder` and `StringUtils.concatenate` replace `newBuilder` and `concat`, and `ImageLoader.loadImage` takes over from `loadPhoto`. I need to make sure those utility classes actually expose those names. I also need to check that `loadImage` with `R.mipmap.ic_pic_default` treats the first photo the same way `loadPhoto` did, since any difference in transform or scaling would show in the feed. `AnswerAdapter` and `PointsSectionAdapter` get the same base-class and `convert` treatment. Their callers, and anything that calls the old short-named adapter methods, probably need a look too.

For tests, the compiler already confirms that `convert` actually overrides the base method. Beyond that I'd check these behaviours:
- A question with no questioner loads the default avatar with that placeholder and blank name and merit fields.
- The signature is stable for the same version and night mode, and changes when night mode flips.
- A present questioner yields "已帮助N位卡友".
- `iv_image` is visible only when the image list is non-empty.
- The content string starts with two spaces, with the ask icon span covering 0 to 1.